When a trip of nearly equal duration is already known, the next search pass starts exactly at the longest ride's departure. It can catch that same ride again, so alternative routes repeat instead of moving on. Each alternate pass should find a genuinely later departure.

Right now the pass loop sets fromTime to the larger of firstLeg.start - waitBefore + 60.0 and, when alternateRoute holds, latestRide.start. The first term already steps 60 past the point where the trip left. The alternate term does not, so the next pass probably still sees latestRide as departing at or after fromTime and picks it up again. I'll add the same 60 to the alternate term and update the comment to say why. I'm not making the departure comparison strict in the search itself, because that would change every lookup, not just this jump. The non-alternate branch stays as it is, since it still uses 0.0. A test should pin down that, with an equal-duration trip already known, the next pass starts at latestRide.start + 60 and does not return that ride again.

Separately, TrainRec.stops is now a raw List, so rec.stops[s] no longer types as a list of Int?. Before calling getOrNull(0), I cast it to List<Int?>, matching how AlertRepository reads the stops. I still need to check other readers of stops and any unchecked-cast warnings here.